The listing detail binding only gives typed access to the action button, the five rows, the three icons and the five labels. Screens that show a listing also need the action-buttons container, the banner, the bed, car-space, no-image and date-available images, the price container, the price, the status label, the size info, the date-available label, the footer, and the root as a content layout. Today they have to look these up by hand. They should be public, non-null fields on the binding. Binding should fail clearly, naming the missing view, when a layout lacks one of them.

Right now the binding finds fourteen children inside the labelled `missingId` block. For each one it records the id and breaks out of the block if the view is absent. After the block it throws with the full resource name of the missing view. The root is cast to ConstraintLayout only at the point where the constructor is called, so a wrong root type shows up only after every child has been found. Callers that need the price group, the footer or the extra images have no typed handle to them, so each caller repeats the lookups and casts.

I'm adding thirteen fields: the twelve new children plus `content`, which is just the root cast to ConstraintLayout. That means `content` and `getRoot()` refer to the same view. The constructor grows by the same thirteen parameters, added at the end in the order the fields are declared. Several share a type, such as four ImageViews and four FontTextViews. As the existing comment warns, a swapped pair would compile and silently bind the wrong view, so I have to keep the call site aligned with the parameter order very carefully.

For the lookups I'm using `ChildViews.findById`, which the sibling dialog binding uses too, and importing it here. Each new check throws a NullPointerException straight away, using the same "Missing required view with ID: " text plus the resource name. I'm not threading them through the `id` variable and the `break`. The labelled-block style would work, but each inline check stands on its own and gives the same message. It also keeps the new group readable without touching the fourteen checks that already work. All the new lookups run after the existing ones have passed, so the old views are still reported first when several are missing.

Ordering matters for the edge cases. Each child is cast before its null check. So if `action_buttons_container`, `banner`, `price_container` or `listing_footer` holds something other than a ConstraintLayout, the result is a ClassCastException, not a missing-view message. The same is true for the image and text views. I'm placing the root cast after the four image lookups and before the price group. A non-ConstraintLayout root is therefore reported ahead of any missing price, label or footer view. The old comment saying the cast happens only after all fourteen children are found stops being true, so I'm trimming it and adding comments near the new code. `noImage` is required like everything else, so any layout variant without `no_image` will now fail to bind. Every layout that inflates through this binding probably needs a check for that id, and for the other new ones.

The new constructor parameters carry no `@NonNull`, even though the fields do. That matches how the values are produced, since each new child is null-checked before construction. The existing `return new ListingDetailBinding(...)` call is the only place that needs the new arguments passed through. Other callers of the binding should keep working, because the constructor is called only from inside the binding.

Tests should bind a layout that has every view and check that each new field is the view with the matching id, and that `content` is the root. For each new id, a layout missing only that view should throw a message naming exactly that resource. A layout with a non-ConstraintLayout root but a missing `property_price` should fail on the cast, not on the price lookup. A layout missing `row_three` should still report `row_three`, showing the original checks run first.